Our Robolectric tests each reach straight into Robolectric's shadow classes to read the latest toast, to find the latest dialog or its message, and to press a dialog's confirm button and then idle the looper. This boilerplate is copied across many test files in different modules and drifts between them: some use ShadowDialog, some use ShadowAlertDialog, and some forget to idle. Toast, dialog, message and confirm checks should read the same way everywhere and behave the same way everywhere.

Right now this chat report test reads the toast with ShadowToast.getTextOfLatestToast(). It waits on ShadowDialog.getLatestDialog() cast to AlertDialog. To confirm, it takes that same latest dialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then calls Support.idle(). Other tests do the same things in slightly different ways. ListsTest uses ShadowAlertDialog.getLatestAlertDialog() with no idle afterward, and ScreensTest reads the message through shadowOf(dialog).message. Since Support already holds shared helpers like waitFor, idle and login, the cleanest move is to add toast(), dialog(), message() and sure() there and have every test call them.

Making sure() do both the positive click and the idle keeps the idle step from being forgotten. In this test, the next assertion, report.isFinishing, depends on that idle having run. dialog() should probably return a nullable latest dialog, so that waitFor lambdas can use a safe cast and not throw before a dialog exists. InfoTest uses !! where it knows a dialog is already there. I keep ShadowDialog.getShownDialogs() for the WaitDialog check, because that needs the whole list and not just the latest dialog.

Once the calls are replaced, the imports of DialogInterface and ShadowToast in this file, and the matching imports in the other tests, are no longer used and should go. The behaviour the test pins down stays the same. The empty submit still shows "请将数据填写完整". The report payload still carries by_token "shop1" and info "人身攻击,毁约", with imglist non-empty. Confirming the result dialog still finishes the activity.